The AKGB appointment screen no longer builds. Its base activity now expects a presenter factory under a different name, and the layout's web view has been renamed. The screen should compile again, and the back button should still walk back through the web page history before leaving.

Right now AppointmentAKGBActivity overrides currentViewModel() to set up its binding and an AppointmentAkgbPresenter. Its navigateBack() asks binding.webView whether it can go back, calls goBack() if so, and otherwise falls through to super.navigateBack(). The base activity's hook is being renamed to createPresenter(), and the sibling activities AKGBOrderActivity and AKGBOrderDetailActivity are being renamed in step with it. Once that happens, this override no longer overrides anything. The generated binding field for this screen's web view is probably now wvDrugStore, so binding.webView will no longer resolve either.

I'll just rename the override and point both calls at wvDrugStore. I'm not touching the presenter wiring or the back-handling logic. Other subclasses of BaseKotlinActivity and anything else that refers to the old web view id still need a look. A test should open the screen, go to a second page, press back and land on the first page. A second back press should then close the activity.